Several Robolectric test classes each have their own copy of a small helper that asks MainActivity's fragment manager for the fragment in the content container. Some of them call into another test class just to borrow that helper. The copies have different names and drift apart. We want one shared way, usable from any test, to ask which page MainActivity is showing, so the tests stay consistent and do not depend on each other.

Right now SettingFragmentTest has a package-private static current(MainActivity) that returns the fragment found by R.id.fragment_content. HelpFragmentTest reaches into SettingFragmentTest for it. SettingFragmentUpdateTest keeps its own private current(), ScanFlowTest has a static page(MainActivity), and BlockNumberFragmentTest and AppInstallReceiverTest spell out the getSupportFragmentManager().findFragmentById call inline. That is the same lookup in several forms, and test classes end up coupled to each other only to share a one-liner.

AppStartTest already holds shared launch and wait helpers such as startFromLauncher and until, and other tests import from it statically. So the natural home is a public static page(MainActivity) there, and I keep ScanFlowTest's name for it. In SettingFragmentTest I drop current() and its now-unused android.support.v4.app.Fragment import, then add a static import of AppStartTest.page. After that, find(), openSettings(), reopenSettings() and the blocking-numbers test call page(main) instead of current(main).

HelpFragmentTest has to switch at the same time, because it calls SettingFragmentTest.current, which goes away. The other callers move over too: SettingFragmentUpdateTest, ScanFlowTest (remove its copy), BlockNumberFragmentTest and AppInstallReceiverTest. Behaviour stays the same, since page does the same lookup. It can return null, which the instanceof checks already handle. Nothing new needs testing. The existing assertions on SettingFragment, MainFragment, BlockNumberFragment, HelpFragment and DangerResultFragment should pass unchanged, and that confirms the refactor.